Login state is checked in many screens through a separate login-checker class. These include the web grid tabs, IM chat screens, comment replies and the live list. That class is being retired, so each screen should ask the app's shared navigator whether the user is logged in. Behaviour must not change: logged-in users see their name, id and avatar, and guests are sent to the login prompt.

This fragment calls LoginChecker.isLogin() in three places. The first is the click handler that opens the ljAdd web page for logged-in users. The other two are the JavaScript-bridge paths that fill username, userid and picurl from the current user, leaving them as empty strings for guests. All three only need a boolean. AppNavigator is already used here for openWebPage and it offers isLoggedIn(), so I swap each call for that and drop the login.LoginChecker import. I don't need to wrap the old class or keep it around as a shim, because it is being removed from every caller.

I don't add a new import. AppNavigator probably already resolves in this file, since openWebPage is called on it. The same swap goes into the sibling WebGridFragment0/1/2, the IM chat activities, the comment reply screen and SuperChainLiveListFragment2. Some of those files do need the AppNavigator import added. A test should check that isLoggedIn() gives the same answer isLogin() did, both when logged in and when logged out, and that guests still get empty user fields.